The shared parameter class is hard to follow because many names do not match what the code does. Fields named for throttle, PAS, brake and error code actually hold the screen and dial width, height and offsets used by the meter view. The controller-identifier check is named as if it tested the connection. The method that sends the default payload and resets the password is named as if it only cleared the password. The value-display helpers use vague locals, and there are dead reads and needless casts. Everything should read accurately, with behaviour unchanged.

Right now the class declares public ints `throttle`, `pas`, `brake` and `errorCode` under a block of telemetry fields. Nothing in the status parsing fills them, though. The meter view reads `throttle` and `pas` as the portrait screen size and later shrinks them to the dial's size. It writes `brake` as the horizontal centring offset, `(throttle - dialWidth)/2`. By the same pattern, `errorCode` is probably the vertical offset. I'm giving them names that match that use: `width`, `height`, `left` and `top`. The comments will say that width and height first hold the screen's size and then the dial's. The meter view's own locals get matching names in the same pass.

`checkConnected` does not test a link. It masks `blockA[15]` to 16 bits, compares the result with 65534 and clears `errorState` on a match. So it becomes `checkControllerId`, and its static `connectResult` becomes `controllerId`, as the existing comment already calls it a controller identification code. `clearPassword` sends command 0x81 with the 32-byte `defaultPayload` and then zeroes `password`. The payload write is the main effect, so `restoreDefaults` describes it better. The `checkConnected` call inside the read routine gets the new name. Any callers in the activities still need a look and must be renamed with it.

Inside the parameter store, `getDisplayValue` uses `value` for the index into flags and words and `temp` for the masked raw number. `setValue` uses `value2` for that same index, right next to a `String value` parameter. I'm renaming the index to `slot` in both and the masked number to `raw`. This makes the special slots easier to read: slot 0 is the enable bitfield, slot 14 is phase current stored as amps times 10/7, and slot 16 is the password. The comment about the fallback `× 7 / 10` will use the new name too. The logic itself stays as it is: the 35–70 search, the fallback, and the check that only writes when the text differs from what is displayed.

Some code is dead or noisy. In the status parser, `byte tmp` is assigned from `rxBuffer[8]` and then from `rxBuffer[9]`, and neither value is ever used, so both lines can go. The two `speedFactor` calculations cast `wheelDiameter` and `varRatio` to double. That is redundant: `wheelDiameter` is an int multiplied by a double literal, which already gives a double, and dividing by the float `varRatio` widens it to double as well. The result is the same. In `isPasswordMatch`, the `(int)` cast on `words[10]` is also redundant, because `& 0xFFFF` promotes the short anyway. The comparison does not change.

I'm not changing layout maths, frame formats or the meaning of any stored byte. I also considered moving the dial dimensions out of this class entirely, but the meter view reaches them through `getInstance()`, so doing that would spread the change much further. Renaming keeps it contained.

A test should show that nothing behaves differently. `speedFactor` should come out the same for sample diameters and ratios, for example 26 and 2.0. `getDisplayValue` should return the same strings for the enable bits, for phase-current raw values such as 50 and 100 (giving 35 and 70), and for an off-table value. The controller check should accept only 65534 in `blockA[15]`. The password comparison should still succeed when the stored word has its high bit set.